On Android 8.0 and later, a notification posted without a channel is dropped, so the app's status-bar notifications (active, locked, exiting) never appear on newer devices. They should show up again there. Tests should confirm the active notification is not silently suppressed.

Me builds all three status notifications with the channel-less Notification.Builder(Context) constructor. From Android O onward the system needs every notification to belong to a registered channel, so these posts are discarded. The fix is to register one channel, named with the app's cellboxLite string, at IMPORTANCE_LOW. Low importance keeps a persistent status indicator from making noise. It is created lazily inside getNotificationManager, because every posting path already goes through that method. All three builders then pass the channel id. One channel is enough here because the three notifications share a single id and replace each other. Re-creating an existing channel is harmless, so the lazy creation needs no extra guard.

For the test, I want AboutHelpTest's active-notification check to also assert that the channel the notification carries exists and that its importance is not IMPORTANCE_NONE. That check catches a missing or blocked channel. The notification() helper is duplicated privately in AboutHelpTest and LoginLockExitTest. I'll move it into AppDriver as a protected static helper and drop the copies, along with LoginLockExitTest's now-unused imports.